ProjectRelationSearchScope currently lives in the restricted search package, yet resource data model code such as AbstractProjectResourceDataModel depends on it. That ties the data model layer to the search package. The scope type should belong with the resource data model, and data-model code should use it from there.

This file imports ProjectRelationSearchScope from ch.veltavan.ivy.search.restricted, even though it otherwise works with ch.veltavan.ivy.resource.datamodel types such as AbstractProjectResourceDataModel, ReadResult and ResourceDataModelException. I am making ch.veltavan.ivy.resource.datamodel the home of the scope enum. Its callers in process, form, web service and case map validation code each need their import switched. Here only the import changes, because the constant names stay the same and nothing else in the file refers to the package.

RichDialogManager still receives the search-side enum through its search API. Instead of changing that public signature, I map the value with valueOf(name()) into the datamodel enum before calling getProjectAndAllRelatedProjectDataModelsFor. This only works if both enums keep exactly the same constant names. A test should check that every search scope value maps to a datamodel scope value and that related-project lookups return the same managers as before.